Account lookups on the login screen, and likewise in registration and password recovery, run against the whole China Mobile, China Unicom and China Telecom user tables without narrowing to the entered value. As those tables grow, a valid record can be missed and every check transfers far more data than it needs. Each lookup should return only the records matching what the user typed, whatever the table size.

In `isYiDongNumber`, `isLianTongNumber` and `isDianXinNumber` I build a `BmobQuery` for the table named by the string resource and call `findObjects` with no constraint, so the callback gets whatever rows the server returns. The match itself probably happens client-side on that `list`. The server probably caps an unconstrained query at a default page size, so a record past that page is never seen, and every check downloads rows it does not need. Raising the page limit would only move the ceiling and still pull the whole table. So I constrain each query on the server with `addWhereEqualTo("pwd", pwdStr)`, leaving the table names and callbacks as they are.

I still need to confirm that `pwdStr` is filled from the input before these methods run, because a null or stale value would now filter out everything. An empty `list` now simply means "no match", and I need to check that every callback handles that path and does not treat it as an error. Any existing comparison loop can stay as a harmless second check. The same lookup pattern appears in `MyinfoRegisterActivity` and `MyinfoForgetActivity`, in their `getYiDongData`, `getlianTongData` and `getDianXinData`, so those get the same constraint. A test should seed a table with more rows than the default page, with the target row last, and confirm it is found. It should also confirm that a value with no match returns an empty list for each of the three carriers.